The gift display dialog sizes its window and content with bare numeric layout values, -2 for height and -1/-2 for the FrameLayout params. Readers must remember what these mean. The sizing should be written so the intent (match parent, wrap content) is obvious, with unchanged behaviour.

Right now GiftDisplayDialog sets the window's layoutParams.height to -2 and adds the orientation-specific view to the container with new FrameLayout.LayoutParams(-1, -2). A comment nearby even has to explain that -2 means WRAP_CONTENT. These literals work, but they hide intent. Anyone changing the sizing later could misread them or copy a wrong number. I'll replace them with WindowManager.LayoutParams.WRAP_CONTENT for the window height, and with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the child view. These constants are the framework values -1 and -2, so layout behaviour does not change.

The width stays as ScreenUtil.getWidthPercent at 0.9f. The dimAmount and horizontalMargin values stay as they are. There is no new logic or edge case to handle, and a test would just check that the dialog still wraps its content height after an orientation change recreates the view. The other literal layout values in the same class, and probably in related classes, also need a look for the same cleanup.